The player and media-track classes reach their null checks and equality checks through calls like i4.a.b0, i4.a.a0 and i4.a.P. These names say nothing about what they do, so anyone reading PodcastObserver, the listeners or the track equals methods has to look them up to know whether a line asserts non-null or compares two values. The calls should name their intent directly, using the standard Kotlin runtime helpers the codebase already depends on. Behaviour must not change: the same checks on the same values, with the same parameter names in the messages.

In PodcastObserver, both branches of the switch start by checking podcastPlayerSheet with i4.a.b0 and the name "this$0". The podcast branch then checks the backgroundImage and image bindings with i4.a.a0 before loading images. The episode branch uses !i4.a.P(podcastEpisode, currentEpisode) to decide whether a new episode restarts playback. Other classes use the same three helpers in the same way: CompletionListener and PreparedListener in app.player, the equals methods of PlayerBottomSheetViewData, and the AudioTrack2, SubtitleTrack2, VideoQuality2 and AudioQuality2 constructors and equals methods in app.media.tracks.

The problem is readability, not a fault in behaviour. The usage tells the meaning. b0 is given a value, usually a parameter, and that value's name. a0 is given a local taken from a binding and that local's name. P takes two possibly-null values and returns a boolean that equals methods treat as field equality. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am replacing each call with the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics at the top of each file.

I could keep i4.a and add comments, or write a small local helper with clearer names. Either would leave two names for the same operation. The Kotlin runtime is already on the classpath, since the code clearly runs against Kotlin-style helpers, and Intrinsics is what any reader of Kotlin-derived Java expects to see. The swap has to be exact in kind. Parameter checks stay checkNotNullParameter and expression checks stay checkNotNullExpressionValue, because the two throw differently worded exceptions. Swapping b0 for the expression variant would change the message text.

The edge cases turn on nulls. areEqual is null-safe on both sides, which matters in the track equals methods: label and language may be null, and SubtitleTrack2.OFF has a null language. It also matters where currentEpisode starts out null. The condition in PodcastObserver keeps its podcastEpisode != null guard, so a null episode still never restarts playback and the same episode received again still leaves playback alone. The "this$0" strings and the field-name strings stay exactly as they are. I also need to search the rest of the project for remaining i4.a.b0, a0 and P calls so the migration is complete. I should probably also check whether i4.a has other members still in use before considering removing it.

Tests should show that nothing moved. Two track instances with equal fields, including null label or language, are equal, and they differ when any single field differs. Constructing a track with a null id still throws with "id" in the message. In the observer, delivering the same episode twice leaves currentEpisode and the loading flag unchanged after the first delivery, while a different episode sets loading to true.